In the register screen, the two network calls (account registration and sending the SMS verification code) are hard to read. Each one stores the request in a temporary variable whose type is spelled out with the full RxJava package path, and the scheduler calls also use fully qualified names, even though other RxJava types are already imported at the top of the file. Please tidy these two call sites so they read like ordinary fluent Rx chains with normal imports. Behaviour must stay exactly the same: same endpoints, parameters, threading and callbacks.

Right now both the registration request and the SMS code request build an io.reactivex.rxjava3.core.Observable<JsonBase> from ApiManager.getInstance().SeviceApi(), keep it in a local named ob, and then call subscribeOn with io.reactivex.rxjava3.schedulers.Schedulers.io() and observeOn with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), all written with full package names. The file already imports Observer, CompositeDisposable and Disposable from the same library, so the fully qualified names only add noise. The local variable is used once and nowhere else, so it adds nothing either.

I'll import Schedulers and AndroidSchedulers next to the other rxjava3 imports. Then I'll chain subscribeOn and observeOn straight onto registerAccount(Constant.REGISTER, params) and sendSMSCode(Constant.SEND_SMS_CODE, csParams), and drop the ob locals. I could import Observable and keep the typed local, but a one-time temporary makes the code longer for no gain, and the fluent chain is the usual Rx style. Before I add the imports, I need to check that no other class named Schedulers or AndroidSchedulers is already imported or used in the file. A clash would stop it compiling or, worse, silently point at the wrong class.

Nothing else changes. The Observer callbacks, onSubscribe and the rest, stay as they are, and so does the parameter map built before each call. So does the order: work on the io scheduler, results delivered on the main thread. No other file needs to change. A good check is that registration and the SMS code request still send the same parameters and still update the UI on the main thread. A compile check also confirms that the new imports resolve without ambiguity.